The note gateway that gates note, asset and folder access on the E2EE state does not build. It refers to a local-store type, an encryption-marker check, folder-name validators and a logging helper that do not resolve, and it reads note, folder and store members by short names the real models do not have. I want it to compile against the actual local store and note model without changing what it does. A rejected folder name should also produce a real log warning, so the rejection is visible.

Today NoteGateway declares localStore as com.peltelio.core.local.b and calls com.peltelio.core.crypto.b.b to decide whether a title or content is sealed. sanitizeFolderName checks names through yy1.b and ix0.c and reports a bad name through g02.l. The body also uses dozens of short type names (gq0, kv2, rg, z70 and so on) and reads members like note.a, note.c_2, note.e, localStore.p() and folderMeta.d. None of these line up with the types and members the project has: the local store interface, the Note and FolderMeta models, and the guard outcome, exception and summary types that live in sibling files. So the class cannot build as it stands.

I could rewrite the whole body with descriptive names. That touches every line of the listing, decryption, title and snippet logic, and the risk of a subtle behaviour change would be high. I'd rather leave the body alone and resolve the names at the file edges. Import aliases bind each short type name to the real type. Where the body uses several names for one type, as kv2, p6 and x01 all do for AnyFunction0, each name gets its own alias. Private extension properties and functions at the bottom of the file map the short member names onto the real ones: Note.a to id, Note.e to updatedAt, LocalStore.p() to getNotes(), LocalStore.K to upsertRemoteFolder, z70.a and z70.b to reason and detail. The function types get small extensions as well, b() for invoke and k(p1) for invoke(p1). All of these stay private so they cannot leak short names into other files.

The constructor parameter is the one real signature change. localStore becomes the LocalStore interface, so anything that builds NoteGateway has to pass something that implements it. FileLocalStore probably already does, but the construction site still needs a look.

For the sealed check, I replace the unresolved crypto helper with ru2.U(value, "enc:v1:", false). That is probably a case-sensitive prefix test. The envelope prefix "enc:v1:" matches what the guarded write in the sibling file uses. This check drives three paths: the per-note loop that decrypts content when unlocked, the title path that returns a plain title unchanged, and the snippet path that returns the first 200 characters of plain content, or null when that is empty. All three must keep treating anything without the prefix as plaintext.

In sanitizeFolderName, the reserved-name and file-name checks move to FolderMetaUtils.isReservedName and FileNameRules.checkName. The arguments false and true and the null-means-acceptable reading stay exactly as before. The old g02.l(raw, "invalid folder name: ") call is unclear and did not clearly emit anything. I replace it with Log.w under the "pelteLio" tag, interpolating raw. raw cannot be null there, since a null raw leaves the name empty and returns null before the warning. The null return for a rejected or blank name is unchanged.

Tests should pin down several things. Content and titles starting with "enc:v1:" are treated as sealed, and others pass through as plain text. A plain empty snippet yields null. sanitizeFolderName trims its input, returns null for empty input, returns the name when it is reserved or when checkName returns null, and returns null otherwise. Folder listing and upsert go through getFolderList and upsertRemoteFolder. Because of Log.w, a JVM unit test probably needs default Android return values or a mocked Log.